The language provider can load language packages and clear the cache, but callers have no single place to translate a key or to read a field's text from a stored per-language JSON document. They need a simple way to get translated text that falls back to a supplied default when no translation exists. This keeps every call site from parsing keys and JSON on its own.

Today LanguageProvider exposes getLanguagePackage(appCode, feature), getLocaleCode() and a clearCache path that delegates to languageRpcService. To translate, a caller has to split the key itself, fetch the package and look the key up. Documents that keep multilingual text as JSON of the form {language: {field: text}} need the same handling at each call site. I'll add a translate(key, defaultMsg) method. It splits the key on dots and uses the first two segments as appCode and feature. It looks up the full key in that package and returns defaultMsg when the key is missing. If the key has fewer than two segments, there is no package to pick, so it returns the default right away. I'm assuming getLanguagePackage never returns null. That needs a check, because getOrDefault would throw on null.

For document fields I'll add two overloads of parseDocField: one defaults to the current locale code, the other takes an explicit langCode. Hutool is already the obvious JSON tool. A blank JSON string, a blank langCode, or text that isn't a JSON object returns the default. So does a missing language entry, or a field whose value is absent or blank. Tests should cover a key with fewer than two segments, a key missing from its package, non-object JSON such as an array, a missing language, a blank field value, and the normal hit.